Every analytics call in the app (initialize, trackPause, trackResume, trackEvent) is gated on AppState.isBusy. That name says nothing about whether tracking is allowed, so readers cannot easily tell why events fire or not. The gate should read as the analytics on/off switch everywhere it appears, including comments that describe it, with no change in when events are sent.

Right now each screen and worker in this area, including the search activity's openPath, onCreate, onPause, onResume and list setup, checks AppState.isBusy before calling AnalyticsTracker. The same check guards the clean, key-transfer, toolbar, image-view and main-browser paths. Comments in CleanTask, FileToolbar and FilekeytransferMainActivity also say events are sent "only while AppState.isBusy is set". The field clearly acts as the analytics switch, but "busy" suggests an operation-in-progress state. That is misleading, especially next to real state flags like AppState.isCutting. I'll rename the field to AppState.trackingEnabled rather than adding a second flag next to it. Two flags could drift apart, and a rename keeps one place of truth with identical semantics.

The declaration in AppState needs the rename, and so does every place that assigns it. Those assignments probably sit in startup or settings code, and I still need to look at them. Every reader must switch too, and the compiler will flag any I miss. I'll update the comments that name the old field so they don't go stale. The compound conditions in FileBrowserStorageInfo, FileToolsFragment and FileToolbar keep their index checks and only swap the flag operand. Behavior should not change, so a test should pin down two things. Tracking calls happen when the flag is true and are skipped when it is false. The last-tag "clean" condition still requires both parts.